The three methods in TVSearchResultRepo that build query parameters for the video functional slider endpoint use the local names parmList and parmArray. These names are misspelled and misleading. parmArray is a map, not an array, and parmList is the result of parsing baseUrl, not a list. Someone reading these methods has to work out what each variable holds before they can follow the override order for page, apiVersionKey and clientKey. The goal is clear, accurate local names in all three places, with no change in behaviour: the same keys, values and calls as today.

Each of the three request builders in this repository follows the same pattern. It calls retrofitUtil.getUrlParamsMap(baseUrl), which returns a nullable MutableMap. It falls back to an empty HashMap when that result is null. It then writes apiVersionKey and clientKey into the map, and in the paging variant also page, and passes the map to apiService.videoFunctionalSlider. The comments already explain that keys written after parsing replace same-named values from baseUrl. The variable names work against that explanation, though. parmList sounds like a list and parmArray sounds like an array, when both are maps. "parm" is also a truncated spelling that makes the code harder to search and scan.

I am renaming parmList to parsedParams, because it is exactly what came out of parsing baseUrl and it may be null. I am renaming parmArray to queryParams, because it is the non-null map that goes out as the request's query parameters. I considered a single combined name with the elvis expression inlined. That would drop the separate nullable variable. It would also alter the structure of three methods at once, and the goal here is only readability, so I am keeping the two-step form and its explicit types.

All three sites have to change together. These are the callback-based method near the top, the suspend getVideoSearchResultByUrl that wraps the call in suspendCancellableCoroutine, and the second callback-based method further down that takes a RepoCallback. Fixing only one would leave inconsistent naming in a file where the methods are obvious siblings. Each method declares its own locals, so there is no shadowing or capture risk. The names are probably not referenced anywhere else, but a quick project search is cheap. One spacing quirk, the leading space inside the apiVersionKey bracket in the first method, is only whitespace around the literal and does not change the key. I am leaving it alone to keep this strictly a rename.

The edge cases are unchanged. A null parse still yields an empty map, so only the added keys are sent. The page argument is still written after parsing in getVideoSearchResultByUrl, so it still overrides any page value in baseUrl. The Log.i call still logs baseUrl rather than the map.

Since this is a pure rename, no new test is strictly needed beyond compilation. If tests exist for these methods, they should still pin down three things: the map sent to videoFunctionalSlider contains apiVersionKey and clientKey with the same values as before, a page present in baseUrl is replaced by the page argument, and a null result from getUrlParamsMap still produces a request carrying only the added keys.